The recurring-entries list screen is out of step with the APIs the rest of the app is moving to. The project is dropping its own colour helper in favour of the standard AndroidX one. The billing view model, the active-account object and the category data model now expose their state and queries under different names. As a result, this fragment no longer lines up with its dependencies. It should keep behaving exactly as it does now: amounts in red or green by category type, tinted icons, and recurring entries for the active account shown once setup reports ready.

Right now the fragment colours a row's amount red when the entry's categoryType is 1 and green otherwise, except in the branch that leaves the default amount colour, and tints the category icon green. It does this through ColorResolver.getColor. In onViewCreated it waits for billing readiness by observing getSetupState(). When it loads the list, it takes the active account's id and passes that to queryRecurring on the category model. Inside try-with-resources it wraps each cursor row in a RecurringEntry. The sibling fragments are moving in the same direction: CreateRecurringFragment swaps ColorResolver for ContextCompat, and BudgetHistoryFragment reads the account's key rather than id. So these are shared renames, not behaviour changes, and this file has to follow them.

I'll replace the ColorResolver import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same colour resources. I could keep a local shim, but the other fragments drop ColorResolver outright, so ContextCompat is the consistent choice. The observer moves to getStatusData(), still cast to Boolean and passed to onSetupReady. The account identifier becomes getActiveAccount().key, and the cursor comes from getEntriesForAccount(accountId). I need to confirm that getEntriesForAccount returns the same recurring rows and columns that queryRecurring did. RecurringEntry still parses each row straight from the cursor, so a different projection or filter would break the list quietly. I also want to check that getStatusData emits a Boolean with the same meaning as before, since the cast is unchecked.

getActivity() can be null while the adapter binds rows, and that risk is unchanged, because both colour helpers take the same context. For tests, I want a recurring list for a seeded account that shows only that account's entries. Category type 1 should render in mn_red and other types in mn_green2. The icon should always be tinted mn_green4. The list should load only after the status LiveData reports true.